The title bar's content wrappers decide whether the current screen is the first tab by comparing the label they receive with the label of the first entry in items. The items are now navigation entries, and the value passed in is the selected route. A route and a display label are different strings, so the check never matches and the first-tab style under LoginComponents.localStyle is not applied. Both variants should treat the first tab as current whenever the selected route equals the first item's route.

TitleBarLambda builds two composable bodies. They are the same except for the group key passed to c0.f_2.b and the kind given to ToggleContent. In each, the first element of items is taken via a4.m_2.d0 and cast to Option. That element's label is compared with this.label using n4.i_2.a, and the boolean is provided through LoginComponents.localStyle around the ToggleContent. The items list now carries navigation entries, and this.label holds the selected route. The cast to Option is therefore wrong for the new element type, and even with a matching type, comparing a route against a display label would only match by coincidence. I'm changing the cast to NavItem and comparing against first.route in both branches.

I'm keeping the comparison where it is rather than renaming the label field or moving the check to the caller. The kind switch and the two group keys stay untouched, so the composition structure doesn't shift. The null case stays as it is: when the lookup on items returns null, the label is compared against null. The header comment and the inline comments need updating to say "selected route" and "route" so they match the new behaviour.

What the caller passes as label still needs a look to confirm it really is a route string. NavItem also needs to expose a route field, and callers must now build items from NavItem rather than Option, which probably touches the navigation setup elsewhere. A test should check that localStyle provides true when the selected route equals the first NavItem's route and false for any other tab's route, and it should cover both kinds. It should also check that a label matching the display text but not the route gives false, and that an empty items list compares against null.